The merchant details page's disclosure sheet is moving from the custom ModalDialog to a Material BottomSheetDialog. MerchantDetailsDismissListener still reads a ModalDialog field and so no longer fits. Clicking its view should dismiss the bottom sheet when one exists and do nothing otherwise.

Right now MerchantDetailsDismissListener's onClick reads the public dialog field on MerchantDetailsPage as a ModalDialog and calls dismiss on it when it is not null. The page is switching its disclosure dialog to a Material BottomSheetDialog, reached through the getter getDisclosureBottomSheetDialog, so this listener's type and field access must follow. DismissDialogClickListener is being updated the same way, and the two should stay consistent. I'll replace the dialog.ModalDialog import with the BottomSheetDialog one and fetch the dialog through the getter. I won't reach for a raw field.

The lookup stays at click time, so a dialog that is set after the listener is built still gets dismissed. The null check stays too: with no sheet, a click does nothing. Other users of ModalDialog or the old field probably still need a look. A test should confirm that a click dismisses the sheet when one is present, does nothing when it is null, and sees a sheet that was assigned after the listener was created.